The calendar fragment's binding class looks up its views by id through `R_2.id` constants. The other binding implementations in the vendor module have the same problem. These bindings should resolve their view ids from the module's regular `R` class. Then the slot mapping in each binding uses the same ids that the inflated layout actually carries. If the two sets of ids disagree, views can end up unbound or mismatched at runtime. The outcome should be that each binding keeps its current slot order and finds every view by its real resource id.

Right now the calendar binding imports `com.bramevia.vendor.R_2` and fills `sViewsWithIds` from `R_2.id.*`. Slot 0 is the root, and slots 1 to 12 map in this order: text_month, ib_forward, ib_backward, v_divider, the seven weekday labels from tv_sun to tv_sat, and then pager2. It is unclear why `R_2` is used here. View lookup during binding compares against the ids in the inflated layout, and those come from the module's `R` class. If `R_2` values differ from `R`, the mapping is wrong. Switching the import to `com.bramevia.vendor.R` and referencing `R.id.*` ties the lookup to the actual layout ids.

I'm keeping this change to the id source only. The slot numbers stay exactly as they are, because the constructor casts, the superclass field order and the bindings array size all depend on them. Renumbering anything would break those casts. The same swap needs to happen in every other binding implementation in the module that imports `R_2`: chat date, chat image, add albums, preview dialog, new leads, mark-as-spam, multi-image delete and complete-profile. There are probably more beyond those, so I'll search the module for remaining `R_2` references. Once nothing references `R_2`, whether it can go away entirely is something I still need to check.

A test should inflate the calendar fragment layout through this binding and assert that each field is non-null and has the expected id. Twelve views should resolve, plus the root. Similar inflation checks on a couple of the other bindings would catch any leftover `R_2` usage.